The payment screen test helpers can only be used by tests in the payment package. We now want Robolectric tests for the AutoPay and paperless billing flows: enrolling, managing, modifying, suspending and deactivating AutoPay, and switching between paperless and paper bills. Those tests live in the autopay package. Today each of them would have to copy the user-level steps (open the next screen, come back to a screen, tap a row or button, type into a field, read the screen text, read a dialog), and the copies would drift apart. The AutoPay tests should be able to share the same steps.

The PaymentScreens helper class is declared package-private, and so are its static methods: next, back, moreActions, tapRow, tap, type, text and dialog. Each one stands for a user action on a payment screen. next waits for the started activity, asserts its class and keeps the controller in a map so that back can later pause and resume that screen. tapRow finds a CustomListItem by its title text and clicks its parent. dialog waits for a message dialog, returns its message and dismisses it. Because of the package-private access, only tests in the payment package can reach any of this.

The new AutoPay tests (AutoPayTest, AutoPayManageTest, PaperlessBillingTest) sit in the autopay package and import these methods statically. The fix is to make the class public, along with the helpers those tests use. Moving the tests into the payment package would misfile them. Copying the helpers into a second class would split the controllers map, so back would no longer find screens opened through the other class's next. Leaving that state in one class keeps next and back working together.

Any helper in the class that no outside test calls, such as find, can stay package-private. That keeps the public surface down to user actions. moreActions is not imported by the AutoPay tests shown, but it belongs to the same user-action set, so I make it public for consistency. I also need to check that no other file declares a same-named static that would clash with these imports. The helpers' behaviour does not change at all, only their visibility.

The tests themselves pin this down. The paperless test goes from the bill options to the sign-up screen and then to enrolment. It returns through Home to the enrolled screen and opens the preferences. It then uses back(manage) before switching to paper bills. That last step exercises the shared controllers map across the package boundary. The manage test uses dialog and type as well. If all of these tests compile and pass from the autopay package, the helpers are reachable and still behave as before. The existing payment tests need to keep passing unchanged.